The bottom-sheet dialogs no longer fit the shared bottom-sheet base class. It now uses a different set of lifecycle hooks: initDialogs, setUpViews, setupClickListeners, setupMapView and initViewModelObserver, with width mode and full-screen supplied as functions. AnnouncementDialog still overrides the old hooks and points at an old package for UserInfoManager. It also reaches for an image helper and a navigator method that the host no longer offers in that form. It needs to build against the current base class and keep its behaviour: not cancelable, sections shown or hidden by content, the image loaded, and the action URL opened and tracked.

AnnouncementDialog extends ViewBindingBottomSheet and overrides setup, initViews and initListeners, plus release and initObservers. It supplies widthMode and isFullScreen as property overrides. The sibling dialogs (ChangeMapDialog, AppUpdateDialog, PenaltyRecordDialog and others) are all moving to the base class's current contract. That contract uses initDialogs, setUpViews, setupClickListeners, setupMapView and initViewModelObserver, with getWidthMode() and isFullScreen() as functions. This dialog has to follow the same pattern.

The mapping I'm using is the one the siblings use. setup becomes initDialogs, which is where setCancelable(false) lives. initViews becomes setUpViews, holding the image, title, content and button visibility logic. initListeners becomes setupClickListeners. release becomes setupMapView, and initObservers becomes initViewModelObserver, both left as Unit. Width mode stays 2 and full screen stays false; only the form of the override changes.

Some references inside the dialog also need moving. UserInfoManager now comes from app.user. The image was loaded through baseActivity!!.internetMonitor.loadImage. I'll call loadImage on activityHost!!.imageLoader with the same arguments; I should probably confirm that property exists on the host type. For the action button, navigator.redirectAnnouncementAcitonUrl(activityHost, announcementData) becomes Navigation.navigator.openChromeTab(activityHost!!, announcementData.actionUrl), matching how AppUpdateDialog calls Navigation.navigator.openPlayStore. The guard on a non-empty actionUrl stays, so the URL passed is never null or empty. The AnnouncementActionClick tracking call stays right after opening the tab.

There is one edge case worth keeping in mind. setUpViews assigns an onClick to btnPositive when there is an action URL, and setupClickListeners assigns btnPositive.onClick again for the confirm tracking. Which handler wins depends on the order the base class calls these hooks. I'll keep that order as it is and check it in the base class. announcementData is still lateinit and must be set before the views build. A test should confirm four things. The dialog cannot be cancelled by back press. Sections hide when their fields are empty. The spacer shows only when both buttons exist. A tap on the action opens the URL and tracks AnnouncementActionClick with the announcement's id.